Across the app, views fetched with findViewById are still cast explicitly to their concrete widget types, even though the method is generic and the casts add nothing. This clutters the code and draws redundant-cast warnings. In the exit dialog of StartActivity, it also forces an ImageButton import used only for a cast. We want these casts gone so the code reads cleanly, with behaviour unchanged.

In StartActivity's exit dialog, four views are looked up and each is cast before wiring up a listener: laybanner to LinearLayout, bt_close to ImageButton, exitbtn and ratebtn to Button. The listeners are BannerClickListener, CloseClickListener, ExitClickListener and DialogRateClickListener, each built with this and dialog. setOnClickListener is defined on View, so none of these casts is needed. Calling it straight on the result of dialog.findViewById is enough. The ImageButton cast is that import's only use in the file, so the import goes too. ImageView still has to stay, because imgbanner calls setImageResource. I'd check that Button, LinearLayout and RelativeLayout have other uses before touching their imports.

Elsewhere the assignments into typed fields, such as the checkboxes and layouts in SettingActivity and the EditTexts in MainActivity, can drop their casts. They rely on findViewById inferring its type from the target, which needs a recent enough compile SDK or support library, so that is worth checking. Dropping a cast changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment. A build plus a quick look at the exit dialog, where close, exit, rate and the banner should still respond, covers it.